SubscriptionActivity and several other client activities pass bare integers such as 12013 as message codes when talking to the service or their own handlers. Readers cannot tell what a code means, and a mistyped number fails silently. Each message code should be referred to by a meaningful shared name.

In SubscriptionActivity, initSubInfo asks the service to load subscription data by calling sendMessageToService(12013, 0, 0, null, null). The meaning of 12013 lives only in whatever receives it. The same habit runs through the sibling activities: 12026 for login, 15002 for a server connection that succeeded, 16500 for a failed service request. The shared MessageConst class in voice_assistant.message already appears to hold these codes, so I'll import it and use CLIENT_ACTION_INIT_MAIN_CONTENT_DATA in place of 12013. Adding local constants in each activity would only copy the values again and let them drift apart.

The behaviour must not change. That holds only if the constant still equals 12013, so I need to check its value in MessageConst, and also check that the service's dispatch matches on the same constant. The other activities get the same treatment. A test can check that initSubInfo still sends the code the service handles for initial content data.